Several files import classes under misleading aliases. Here `app.user.UserService` is imported as `HearUserRepository`, a name that elsewhere points to a different class. Readers mistake which user store a call hits. Calls should use the real class names so the code reads truthfully.

In this mapper, `app.user.UserService` comes in aliased as `HearUserRepository`. The fetch inside `withContext(AppCoroutineScope.instance().workContext())` therefore reads as `HearUserRepository.getUser(userId)`. That is confusing because a real `com.tencent.weread.ds.hear.user.HearUserRepository` exists and is used for `saveUsers` in the live service. Other files alias `UserDomainService` to the same name, so "HearUserRepository" means three different things across the codebase. The fix is to drop the `as` alias and call `UserService.getUser` directly. Behaviour is unchanged, because only the spelling of the reference differs.

I am leaving `of.AppScope as AppCoroutineScope` here for now. It isn't ambiguous in the same way, though it probably warrants the same cleanup later. The sibling files get the same treatment, and no new tests are needed. A compile check that confirms nothing else in this file still references the old alias is enough.